The deletion flow in the MyMomentsScreen UI test taps the wrong button. After the "我的第一帖" moment appears, it should open that post's action menu and delete it, so that the test reliably reaches the empty "还没有发布帖子" state instead of hanging or failing.

After navigating back and waiting for "我的第一帖", the test collects every node whose Role is Button, clicks the last one, then clicks "删除" and polls `ApiClient.api.myMoments()` until the list is empty. Choosing the last button relies on the order of buttons in the semantics tree. The control that opens the delete option is probably not the last button there, since another button probably comes later in the tree. The click then lands on the wrong control, "删除" never shows up, and the click on "删除" fails before the wait for an empty list is reached.

I'll pick the first Role.Button node instead of the last, which is probably the per-item menu trigger. `onFirst` is already imported and used elsewhere in the file, so the `onLast` import is no longer needed and goes away. A more precise matcher such as a content description would be sturdier, but I'm keeping the existing role-based lookup so the change stays small. The test still has to confirm that "删除" appears, that the API ends up empty, and that the empty-state text shows.